The data binding mapper has no entry for the filters screen's "filter by" title row, `cell_filter_filter_by_title`. Inflating that cell through data binding gets no binding, and its tag does not resolve to a layout id. The row should get a working binding for its title text, the way the other registered layouts do.

Today the per-layout mapping method checks known layout ids and their tags, and ends with `return null`. The tag-to-layout lookup likewise ends with `return 0`. `R.layout.cell_filter_filter_by_title` appears in neither, so the filter-by title row falls through both. I'll add a branch that matches the layout id and the tag "layout/cell_filter_filter_by_title_0". It builds `unnamed.TextViewBinding`, passing the root as the view and the root's first child, cast to TextView, as the title. Then it sets `mDirtyFlags` to -1, clears the text view's tag, and calls `invalidateAll`, following the pattern of the existing cases. A wrong tag for this layout throws IllegalArgumentException, as the other cases do. I'll also add the matching line to the tag-to-layout lookup.

One edge case needs care. The branch assumes the root is a ViewGroup whose child at index 0 is a TextView, so the layout file still needs a check that this holds. I'm reusing `TextViewBinding` rather than writing a new class, because it already binds a single text view. Its base class is now `TextViewBindingBase`, so the `unnamed.TextViewBinding` reference must compile against that.

Tests should pin down four things. The correct tag returns a TextViewBinding whose textView is that first child. A wrong tag throws. The tag lookup returns the layout id. Unrelated layouts still get null and 0.